The asset refresh for the account detail screen no longer fits the screen state it updates. It writes fields that `AccountDetailState` does not have, such as a hidden flag, a load-more flag, an error message, totals, the rate and the pagination flag. It also treats the loaders' results as typed values. The refresh should build again and fill in the state the screen actually reads: login status, loading and load-more flags, error text, the USD total, stat totals, the USD/CNH rate, the OZ value and whether more assets exist. Without this, the asset section cannot be refreshed at all.

Right now `AssetRefresher.run` first stamps an `isHidden` value from `preferences.isHidden()`. It then sets `isLoading` on the first run, or a load-more flag on later runs when `loadMoreFlag` is set. After that it starts three async loads and waits for the asset page. On failure it clears the loading flags and sets an error. On success it sums `usdtValue`, falls back to 6.76 for a non-positive rate, derives the OZ unit value and copies everything into the state. The flow is sound. The problem is that almost every field name it writes is missing from `AccountDetailState`. The state class uses `isLoggedIn`, `assetsLoadingMore`, `error`, `totalUsdValue`, `assetStatLoaded`, `assetTotalOz`, `fiatTotalOz`, `usdCnhRate`, `ozPriceUsd` and `assetsHasMore`. The refresher still uses older names like `isLoadingMore`, `errorMessage`, `totalUsdtValue`, `hasStat` and `usdCnyRate`.

The second cause is the loaders. `HomeDataLoader` now takes a kind and has an `invoke()` that returns `Any?`. Kind 0 gives the rate via `getOrNull()`, and kind 1 gives asset stats or null. `InviteDataLoader` has a page-size constructor whose `invoke()` also returns `Any?`, and it goes through `loadByType`. So the deferreds no longer carry the types the refresher relies on. Calling `takeIf { it > 0 }` on the rate, or reading `isFailure` on the asset result, won't compile as written.

I'll fix this at the call site rather than re-type the loaders. `invoke()` deliberately dispatches across several kinds with different return types, so giving it one precise type isn't possible without splitting the loaders apart. Instead I cast each awaited value to what the kind produces. The asset page becomes `Result<Pair<List<UserAsset>, Boolean>>`, the stat becomes `AssetStat?` and the rate becomes `Double?`. That means importing `AssetStat` and `UserAsset`. The asset-result cast is unchecked on the generic arguments, so it only holds if `fetchByType` really returns that pair. I still need to confirm that in the repository.

For the login stamp, the state has `isLoggedIn` rather than a hidden flag. So I read `preferences.isAuthenticated()`, which probably exists on the preferences object; I'll check. The failure branch keeps clearing both `isLoading` and `assetsLoadingMore`, so no spinner sticks, and it writes the same text into `error`. The rate now goes through a nullable cast. A null from `getOrNull()` on a failed rate fetch should then hit the same 6.76 fallback as a non-positive rate, which is the behaviour I want to keep. The stat fields stay `toDoubleOrNull()` with 0.0 defaults, and `assetStatLoaded` tracks whether a stat came back at all.

Other places need a look too. `CoinConfigLoader` is also renaming fields, and the two loaders are moving to the same state names, such as `isLoading` instead of `loading`. Any UI code that still reads the old names has to follow. The state class gaining defaults makes `AccountDetailState()` constructible, which helps tests. I should also check where `statDeferred` is created, since that part of `run` isn't changing here.

A test should pin down several things. `isLoggedIn` should mirror `isAuthenticated()`. On the first run only `isLoading` is set; on later runs only `assetsLoadingMore` is set, and only when `loadMoreFlag` is true. A failed asset page leaves both flags false and `error` set. A zero, negative or null rate yields 6.76. The total is the sum of fetched `usdtValue`. A null stat gives `assetStatLoaded` false and 0.0 totals, and `assetsHasMore` reflects the page's boolean.